When Android re-creates a product list page, for example after a rotation or after the process is killed and restored, the page comes back empty. It no longer knows which subcategory it shows, so it cannot load its products. A restored page should load the same subcategory's products as before.

Right now `FragmentProductList` keeps its `subcategoryModel` only in a field, and that field is set only by the constructor that takes a `SubcategoryModel`. When the system re-creates the fragment, it calls the no-argument constructor. That constructor leaves the field null, so the delayed initialize has no subcategory to ask for. Arguments are state that the framework restores into a new instance, so that is where the subcategory can live. Adding a static `newInstance` factory would work too, but keeping the existing constructor means the callers stay as they are.

The constructor will store the model in a Bundle under "SUBCATEGORY" and keep setting the field. `onCreateView` will then read the model back from `getArguments()`, which covers both a fresh fragment and a restored one. For this, `SubcategoryModel` has to implement `Serializable`. Its fields should be checked to make sure they are all serializable. The Javadoc on the no-argument constructor also needs updating. A test should recreate `ProductListActivity` and check that the restored fragment's RecyclerView is filled with products.